On the quotation price board, the colour of each contract's price is wrong. It should show red when the price is above the previous settlement, green when below, and gray when unchanged. Today it follows the sign of the price itself, so a falling contract with a positive price still shows red.

`getPriceColorText(num, num2)` takes the price and the spread, but it never reads `num2`. The zero guard repeats `num == 0` twice. The red/green branches test whether `num` is above or below zero. A price is almost always positive, so nearly every row turns red, whatever way the spread moves. The Javadoc even admits that both zero checks look at the first argument. This is plainly a typo, not a design choice.

The fix is to make the guard return gray when either `num` or `num2` is zero, and to choose red or green by the sign of `num2`. I keep the price-zero check, which probably covers a contract with no price yet. The doc comment gets rewritten to match. The call sites probably already pass the spread as the second argument, but I'll confirm that. A test should use two contracts whose spreads go opposite ways, 2.5 up and 1.5 down. It should check that `tvContent1` is red for the first and green for the second.